The default-value provider in `CompositionLocalDefaults` has several switch branches that declare a local variable, fill it from some static field, and never use it. Case 24 also fetches a random source into a local and then reads the same field again. These dead locals, and the imports kept alive only for them, add clutter and compiler warnings and make the branches look as if they depend on those objects when they do not. The provider should read cleanly, with every value returned by every branch staying exactly the same.

Right now several branches of the `CompositionLocalDefaults` switch each declare a local first. The local is `b0_2`, `v2` or `p2.m_2` typed, and it is set from a static such as `p_2.a`, `q_2.a_3`, `d1.e_2.a_3`, `i0_2.a`, `y1_2.a`, `d2_2.a` or `d5.a_2.a`. The branch then returns a constant: `null`, `Boolean.TRUE`, `Boolean.FALSE`, `s0_2.a` or `t0_2.a`. Case 24 stores `a8.e_2.d` in `random` and then reads `a8.e_2.d` again to call `nextInt(2147418112)`. None of these locals is ever read. I plan to delete them and keep each return expression exactly as it is.

Once the locals are gone, the imports of `p_2`, `q_2`, `d2_2`, `y1_2`, `b0_2` and `v2` have no other use in this file, so I drop them too. `i0_2` stays imported, and I'll confirm it is still used elsewhere in the file before deciding. `d1.e_2`, `d5.a_2` and `p2.m_2` were written fully qualified, so they need no import change. I'm not rewriting case 24 to use the local instead of the field. Removing the redundant binding is the smaller change, and the expression that produces the value stays unchanged.

One subtle edge case is worth a check. Reading a static field can trigger that class's static initialization, so these unused reads may have been forcing `p_2`, `q_2`, `d2_2` and the others to initialize when a branch ran. Probably nothing relies on that ordering, since the values are never used, but it still needs a look at whether any of those initializers have side effects. Case 24 still touches `a8.e_2.d`, so nothing changes there. A test should check that each affected case number still returns the same value as before. For case 24, it should check that the result stays within 65536 to 2147483647, as the existing comment states.